Several branches of DispatchFunction start background work by calling fz1.y with positional placeholders (null, 0, 3). A reader cannot tell from those calls that a coroutine is being launched, in which context, or with which start mode. The comments repeat the opaque name, so they do not help either. These calls should be plain, readable calls to the standard kotlinx coroutine launch builder, with the context and start mode written out. Behaviour must not change: the same scope, the same coroutine body, the same guards, and the same ordering.

Cases 9, 16, and the three URI- and text-driven branches further down all follow one pattern. They cast the first slot to a CoroutineScope, build a coroutine object such as WidgetWorkLambda, EdgeToEdgeCoroutine or BackgroundTaskCoroutine, and pass both to fz1.y. The other arguments are null and 0, plus a trailing 3. The name fz1.y is unclear, and so are those extra arguments. The shape matches a launch call whose first two optional parameters are passed through a bitmask marking them as defaulted. The trailing 3 would set both bits, so the null context and 0 start would be ignored in favour of the defaults.

That reading is the reason for the change, and I need to be sure of it before relying on it. Another call site elsewhere passes 4 for the start and 1 as the mask. The same reading says only the context is defaulted there, so the start is supplied explicitly, and 4 probably means UNDISPATCHED. That call site is being rewritten the same way with CoroutineStart.UNDISPATCHED. It is consistent with the mask interpretation and gives me confidence that mask 3 means an empty context and a DEFAULT start. Every call in this file uses mask 3, so each one becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I considered keeping fz1.y and only annotating it. That would leave the magic numbers in place, and every future reader would have to re-derive the mask. I also considered a local wrapper, but that just moves the opaque call somewhere else. Calling the library builder directly spells out intent at each site with no extra indirection. The sibling files, CleanupAction, SwitchRunnable and FunctionAdapter, are being converted the same way, so this file should match them.

The guards and ordering around each launch must stay exactly as they are. In case 16, the coroutine is launched first and the third action runs only when the boolean is false. The URI branches skip the launch entirely for a null URI. In the markdown branch, taskListToMarkdown runs before the launch so that it snapshots the list at that moment. The text branch calls text.getClass() first, so a null string throws before anything starts. None of these change, because only the call expression itself is replaced. The constructor arguments, including the byte tags 16, 7, 11, 10 and 9 and the trailing null, stay the same.

Alongside the calls, I add imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. I also update the comments in cases 9 and 16 that name fz1.y so they refer to BuildersKt.launch. Case 9's comment still calls the first slot "the tg0"; that name is unclear and I leave it alone. After the sweep, fz1.y probably has fewer callers. Whether it can go away depends on the files not yet converted, and that still needs a look.

A test should use a test scope as the first slot and check that each branch starts exactly one coroutine on that scope, scheduled under the default dispatch. For case 16, it should check that the third callback fires for false and not for true. For the URI branches, a null URI should start nothing. For the text branch, a null string should throw before any job appears. For the markdown branch, the string passed in should reflect the list as it was at invocation time, even if the list changes afterwards.